Clean up the base64-to-background code in the Base64ImageToComponent extension so it reads clearly. It currently passes a bare 0 as the decode flag, and it names the decoded byte array as if it were a string. Behaviour must stay exactly the same.

The method decodes base64String into a byte array and hands it to BitmapFactory.decodeByteArray. It then wraps the bitmap in a BitmapDrawable to become the component view's background. Two things hurt readability. The flag argument to Base64.decode is a literal 0, so a reader has to know that 0 means default decoding. The result is called decodedString even though it holds raw bytes, not text. I'll pass Base64.DEFAULT, the named constant for the default flag. As far as I know it is zero, so decoding is unchanged. I'll also rename the variable to decodedBytes and update its two uses in the decodeByteArray call.

I'm not switching to URL_SAFE, because that would change which inputs decode successfully. Nothing else in the file refers to the local name, so the rename stays inside this method. A quick test should decode a known small PNG in base64 and check that a non-null bitmap still comes back.